Every time the media metadata is rebuilt for the same playing item, a new cover-art request goes out. That means repeated image loads for one track, wasted work, and possibly flickering notification art. The cover should be requested only once per item.

Right now, each metadata build for a track with a cover calls App2.getRadioService().request with a fresh ArtLoadTarget, sized to getNotificationImageSize. The result never goes into the build that makes the request. It only shows up in a later build, after ArtLoadTarget.onResourceReady stores the bitmap. So the cycle repeats: the bitmap arrives, another build runs, and that build fires another request for the same cover. I'll guard the request with a per-item key field, artKey. A request starts only when artKey is null, and the request records its key there. Remembering the bitmap alone wouldn't do it, because several builds can run while the first load is still pending.

Other places need changes too. artKey has to be set when the request starts, probably via ArtLoadTarget or the request setup. It also has to be cleared when the item changes, or the next track never gets its cover. I still need to check whether a failed load that falls back to ArtFallback leaves artKey set, which would stop any retry. A test should check that repeated builds for one item start exactly one request, and that switching items starts a new one.